The setup code in CashLineGuessChatActivity names its RecyclerView layout managers mgr, mgr2 and mgr3. The popup that builds the main-type and sub-type lists reuses mgr and mgr2 for different lists. So when reading the code you cannot tell which manager drives which list without tracing each one to its setLayoutManager call. The sibling guess activities and GuessFragment have the same problem with numbered names. Each layout manager should carry a name that says which list it serves. This makes the setup code easier to follow, with no change in behaviour.

In this activity's setup, each horizontal list gets a layout manager in a local variable: mainRecycler (coins), mainAccountRecycler (balances) and timeTypeRecycler (delivery types). These are mgr, mgr2 and mgr3. The first two are LinearLayoutManager instances and the third is a FullyLinearLayoutManager, all horizontal. Further down, inside getChildView of a popup callback, two vertical LinearLayoutManagers for mainTypeRecycler and subTypeRecycler are named mgr and mgr2 again. That is legal because they live in a separate scope. Still, the same names mean different lists in two places in one file.

No runtime fault comes from this. The need is purely about readability. With numbered names, the reader has to match each variable to the recycler it is passed to, and the repeated mgr/mgr2 pair invites mistakes when someone edits one block while thinking of the other. The other guess screens use their own numbered names. CashLineGuessTwoChatActivity uses linearLayoutManager and linearLayoutManager2, and CashLineGuessPorChatActivity uses manager1 and manager3 through manager6. GuessFragment uses linearLayoutManager, linearLayoutManager2, linearLayoutManager3 and so on. A shared naming rule across these files pays off.

I'll name each manager after the list it serves, using the recycler's role plus a "Manager" suffix. In this file that gives mainManager, mainAccountManager and timeTypeManager in the setup, and mainTypeManager and subTypeManager in the popup. The sibling files get matching names such as coinManager, mainAccountManager, timeTypeManager, tradeUpManager and subTypeManager, so the same list kind has the same name wherever it appears, except the coin list, which is mainManager in this file.

Another option is to drop the locals and pass the new LinearLayoutManager straight into setLayoutManager. That would remove the naming question, but the lines get long and the variable can no longer be reused later. Keeping a named local keeps the code shaped as it is now and avoids any chance of changing behaviour.

Each variable is used only in its declaration and in the setLayoutManager call that follows it, at least in the lines I'm touching. Before finalizing, I should search each file for later references to the old names, such as a scroll or position lookup through mgr, so none are left dangling. The new names must not shadow fields. In particular, mainAccountManager, timeTypeManager and mainTypeManager could collide with a member of the same name in one of these classes, and that still needs checking. The constructors and arguments stay exactly as they are: orientation, reverseLayout false, and the context (this, the activity's outer this inside the callback, or getContext() in the fragment). The FullyLinearLayoutManager type stays where it is used today.

A test can't observe a variable name, so the real check is that everything compiles and the screens behave as before. The coin, account and delivery-type rows still scroll horizontally and respond to clicks. The popup's main and sub type lists still lay out vertically. The trade-up, trade-down and current-option lists in the portrait screens and the fragment render as they do now.